The shared theme colours and text styles are moving to PascalCase names, e.g. Transparent and StyleBodySmallBoldClean, so the old lowercase imports no longer resolve. The promotion "covered the promotion" composable and the other screens still using them need to build again without behaviour or appearance changing.

This file imports additionalGreenLight, styleBodySmallBoldClean, styleCaptionSmallSemiBoldClean and transparent from pl.lanrator.ui.theme, and the body of PromotionDetailsCoveredThePromotion probably uses those lowercase names throughout. The theme now exposes them as AdditionalGreenLight, StyleBodySmallBoldClean, StyleCaptionSmallSemiBoldClean and Transparent. Other files already import PascalCase names like Black, Red and GrayD8 from the same package, so that seems to be the house style the theme is settling on.

I could rename every use in the body, but that spreads a cosmetic rename across many lines and many files. Instead I import each new name with an `as` alias back to its old lowercase name, so the composable bodies stay untouched. The same alias approach applies to the sibling files, covering more theme colours and styles and localHurtNavigator. The values are the same declarations under new names, so nothing visual changes. A successful compile of every affected file is the real check. I still need to look for remaining lowercase theme imports elsewhere.